The attachment-sending screen's generated binding class toggles view visibility by calling `setIsGone`, `setIsVisible` and `setIsHidden` as if they were methods on the views. That does not match how the project's shared visibility binding adapters in `ru.brirolor.livedata` are actually declared, so the class does not line up with them. Several sibling bindings have the same inconsistency. The visibility toggles for loading, resolving, employee selection and send-to-recipient should go through those shared adapters, with exactly the same on-screen behaviour as intended.

Right now the attachment-sending binding writes its visibility updates in receiver form, for example `mboundView13.setIsGone(isActualLoading)` and `mboundView15.setIsHidden(isActualResolving)`. The shared adapters in `ru.brirolor.livedata` are probably plain top-level functions that take the view and the flag as two arguments. The Java binding for the DSS crypto screen calls them as `R$styleable.setIsVisible(view, flag)`. The other Kotlin bindings reached them through `com.google.android.material.R.styleable`, which is not where they live. So the receiver-style calls here probably do not resolve to the intended adapters.

The fix is to import `setIsGone`, `setIsHidden` and `setIsVisible` from `ru.brirolor.livedata` and call them as `setIsGone(view, flag)`. I could add local extension functions on `View` so the receiver syntax keeps working. That would duplicate the adapter semantics in a second place, and I want one definition of what "gone", "hidden" and "visible" mean.

The semantic pairing at each call site has to stay exactly as it is. While loading, `mboundView13` and `nsvScroll` take the gone adapter and `mboundView2` takes the visible adapter. While resolving, `mboundView14` is visible and the send button `mboundView15` is hidden, probably invisible rather than gone so the layout doesn't jump. `mboundView10` and `mboundView8` stay on the visible adapter. The view must be the first argument and the flag the second. The dirty-flag masks (`0x1801L`, `0x1900L`, `0x1820L`, `0x1804L`) stay untouched.

The approvement, resolve, settings and DSS crypto bindings need the same correction, replacing the `styleable` / `R$styleable` references. A test should inflate the binding and drive `isActualLoading` and `isActualResolving` true and false. It should assert the resulting visibility of the card, the scroll view and the progress bars, so a swapped adapter or argument order is caught.